FileUtils exposes four public accessors for the app's internal files directory: getAppFilesDir, getAppFilesDirectory, getAppDataDir and getAppStorageDir. All four return the same location. Callers pick whichever name they like, so readers can reasonably suspect the tab cache, ad-block database and icon database live in different places when they do not. We want a single accessor that every caller uses, with behaviour unchanged.

Today the four helpers are identical; each returns App.getInstance().getFilesDir(). Inside FileUtils, getWebViewFile, getLargeFaviconFile and getTabScreenshotFile go through getAppFilesDir. Outside the class, the usage is mixed. MigrationHelper.migrateTabsCache, AdBlockerImp, UpdateTaskManagerWithAdBlock and the BookmarksJobsTest clear-data test use getAppStorageDir, and BaseTab passes getAppDataDir's path to WebIconDatabase. I'll keep getAppFilesDirectory because it is the most descriptive name. I'll delete the other three and point every caller at the survivor. Deprecating the aliases would keep the confusion alive, and they add nothing.

All of them resolve to the same getFilesDir() call, so no path moves. Existing adblock.db files, the adblock_temp.db temp file, saved webview files and the migrated tabs cache stay where they are, with no migration needed. The risk is a caller I miss; the compiler will flag any remaining reference, so a full build across main and test sources is the check. The existing BookmarksJobsTest, which writes adblock.db into that directory before clearing browsing data, should still pass unchanged, showing the location is the same.